When text is appended to the mail body with inheritance turned off, it still picks up formatting from a span that ends there with an inclusive end. For example, plain text typed after red text turns red. Non-inheriting appends should leave existing spans where they end, so the new text stays unformatted.

In SpannedHtmlText.appendText, the inherit flag chooses between append(text) and insert(length(), text). The insert path was meant to keep the new text out of existing formatting. However, SpannableStringBuilder treats an insert at the end the same way it treats an append. Any span whose end flag is inclusive, such as SPAN_EXCLUSIVE_INCLUSIVE, grows over the inserted characters. Flag handling happens inside the builder, so picking a different insert call does not help. I plan to collect the spans that touch the old end before inserting. After the insert, any span whose end has moved past the old end gets set back to that end, keeping its flags. A span that started at the end would have its start moved past it, so I clamp the start with Math.min.

Spans with an exclusive end never grow, so the getSpanEnd check leaves them alone. The inherit path stays as it is. The test in BodyEditTest puts a SPAN_EXCLUSIVE_INCLUSIVE red ForegroundColorSpan over "Red", appends " plain" without inheritance, and checks that the span still ends at 3.